Our DAO classes for AlbumInfo and the other entities each bind an entity's columns to a statement twice. One copy works on the greenDAO DatabaseStatement abstraction and the other on Android's SQLiteStatement, and the two bodies are identical apart from the statement type. Every schema change means editing both copies in every DAO, and they can drift apart without anyone noticing. We want a single binding routine per DAO that both statement kinds use, with the columns bound exactly as they are now.

In AlbumInfoDao, the DatabaseStatement overload of bindValues clears the bindings and then binds id, albumName, numberOfSongs and albumArt to positions 1 through 4. Each value is bound only when it is non-null. The SQLiteStatement overload repeats that whole sequence line for line. ArtistInfoDao, SudokuTemplateDao and DiaryTagDao have the same duplication, the last two with nine columns including boolean-to-long conversions. The cause is simply two hand-maintained copies of one mapping. I plan to keep the DatabaseStatement version as the only real implementation. The SQLiteStatement overload will wrap its argument in greenDAO's StandardDatabaseStatement and delegate to it, which needs a new import in each DAO. I go this way rather than the reverse because DatabaseStatement is the more general interface. It also covers other database backends, so the wrapper is the natural adapter and nothing needs to be downcast. While I'm in there, I'll also drop the blank lines between column blocks in the remaining body.

Behaviour should stay the same. clearBindings still runs first, and it now goes through the wrapper, which probably forwards to the underlying statement. Null handling, positions and the boolean encoding are untouched. Allocating a small wrapper per call is an acceptable cost. Other DAOs in the project probably share the pattern and should get the same treatment. A test should insert and reload each entity through both overloads, with some fields null, and check that the columns and values match. For SudokuTemplate and DiaryTag it should also check the 1/0 values for the boolean fields.